In NdsSetValue, the branch that reads character-stream parameters into a string for VARCHAR, BLOB and CLOB types uses a scratch buffer named `tem1`. The name says nothing about its purpose and makes the read loop harder to follow. It should have a descriptive name, with behaviour left unchanged.

In the VARCHAR, BLOB and CLOB branch, the code allocates a char array of `length` and fills it from `reader`. The loop keeps calling read with the current offset and the remaining count until `got` reaches `length` or read returns -1. It then builds a String from the first `got` characters, passes it to `setString` along with the SQL type, precision, scale and server encoding, and wraps any IOException in a SQLException. The logic is fine. The only problem is the buffer name `tem1`, which is unclear and reads like a leftover temporary. I'm renaming it to `chars`, which says what it holds.

This is a purely local rename inside one block, so nothing outside the block refers to it. The read bounds, the early-EOF handling through `got`, and the exception wrapping all stay exactly the same. I'm not restructuring the loop or switching to a helper, because that would go beyond a readability fix. Existing tests that pass a reader shorter than, or exactly equal to, `length` should keep passing untouched.